The two creation viewer activities, the video player and the image viewer, are hard to read because of leftover names that say nothing about what they hold. The DAO field is called downloaderGalleryItemsDao although its type is ProgressDao. The item parameters of the delete and share handlers are called a1. The database singleton is called myMobileDatabase. Rename these to plain names that match what they hold, and drop needless locals, so the code is easier to follow. Behaviour must not change: delete, share and playback should work exactly as before.

In the player activity, initViews builds a local DownloaderInnerItemsDb only to read appDeletedDao from it. It then stores that DAO in a lateinit field named downloaderGalleryItemsDao, typed ProgressDao. The static DeleteConfirmListener reaches back through the activity to call deleteByPath on that field. The comment before the assignment warns that the field must be set before any delete confirmation runs. onItemDeleted and onItemShared take a DirectoryModel? named a1. The image viewer activity has the same shape. On the database side, the static field myMobileDatabase backs getGalleryDbInstance, and the generated implementation caches its DAO in _downloaderGalleryItemsDao. None of these names is wrong in behaviour. They just mislead the reader.

I am renaming in place rather than restructuring. The field becomes progressDao to match its type, a1 becomes item, and myMobileDatabase becomes instance. The throwaway database local is inlined into the single assignment, which keeps the field set at the same point in initViews, so the ordering comment stays true. I could also have moved the DAO lookup into the listener, or passed the DAO into it, but that changes how the listener gets its data. I keep this change purely cosmetic.

In the image viewer I also drop the stray semicolon after getParcelableExtra and inline the requestManager local into the Glide chain. In getGalleryDbInstance the cast on builder.build() is redundant, since the builder is already typed for DownloaderInnerItemsDb, so I remove it. Because instance is a public static field, every reference must follow the rename. The test base class clears it in a @Before method, so that line has to change too. I should still grep the rest of the project for myMobileDatabase and downloaderGalleryItemsDao in case other code touches them. The private field inside DownloaderInnerItemsDb_Impl is renamed to _progressDao for consistency. Its double-checked locking stays as it is.

There is no behaviour to pin down beyond what already exists. The existing tests should still pass with the field reset to null before each test, which shows the renamed singleton is still rebuilt fresh. A useful check is that deleting from either viewer still calls deleteByPath through the activity's progressDao, and that sharing a null item still does nothing.